When I pick an act while creating or editing an appointment and move on to the act view, the act I chose is lost. It arrives empty, so I cannot carry on with it, and it is not handed back correctly when I return to the appointment. The appointment screen and the act view seem to refer to the selected act under slightly different, accented names, so one never finds what the other sent. The chosen act should survive every trip between these screens, in both directions.

RendezvousActivity puts the selected act under "acte sélèctionné à partie d'un rdv", with a grave accent on the second e, in its creation, already-created and modification branches. ActeVisualisationActivity reads and writes "acte sélectionné à partie d'un rdv", with a plain "lection". It uses that key in onCreate, when it forwards the act onward along with the temporary acts list and "new rendez-vous", and in onActivityResult for requestCode 589 when resultCode is RESULT_OK. Intent extras match keys exactly, accents included, so getSerializableExtra returns null and acteSelectionneFromRDV is null whenever the act comes from the appointment screen.

I am settling on one spelling, "acte séléctionné à partie d'un rdv", and using it in both activities: the three puts in RendezvousActivity and the read, the forward and the result read in ActeVisualisationActivity. The key would sit more safely in one shared constant, but I am keeping the string literals so the change stays small and matches how the neighbouring extras, such as " liste actes temporaires", are written. The spelling is odd, but an exact match is all that matters.

I still need to search the whole project for every accent variant of this key. Whatever activity answers request 589 must send the act back under the same spelling, or the result path will keep coming back null. Any other readers of the old spellings probably need the same fix. A test should start ActeVisualisationActivity from each of the three RendezvousActivity branches and check that acteSelectionneFromRDV is not null. It should also check that a result for 589 carrying the act fills acteSelectionneFromRDV again.